When a game's end summary view is rebuilt, for example after the fragment is detached and attached again, the player list shows the DM and self rows a second time. Each player should appear exactly once, however often the view is recreated from the same summary.

Today the code takes bean.others as dataList when it exists and inserts bean.selfSummary and then bean.dmSummary at index 0. Because that list is the bean's own, the inserts change the bean. When the view is built again from the same held bean, the list already has both entries, and the same inserts run again. The list then has duplicates, so a two-player game shows more rows. One fix is to copy bean.others into a new ArrayList before inserting. But the comment states that the inserts go into that list itself, and other code may rely on that, which still needs a look. The smaller fix is to skip each insert when dataList already contains that summary. contains relies on equals, probably the default identity, which is fine here because the same objects come back.

The DM guard keeps its existing conditions: a non-blank userId and not a no-DM script. The order of DM, then self, then others stays the same. A test should open GameDetailActivity, check that rv_user holds two items, then detach and reattach the summary fragment and check that it still holds two.